The QR payload signing code in ScanTokenManager has dead leftovers. It hex-encodes the signing payload into a variable that is never read. It converts the ECC signature blob to a byte array and to a string, and discards both. It also takes a roundabout path to default a missing ExtraInfoBean. All of this does work on every token build and keeps a BouncyCastle import alive for nothing. The cleanup should remove the waste and make the flow easier to read, while the produced QR string stays exactly the same.

Right now, when qrExtraInfo is null, the code makes an ExtraInfoBean in a temporary and then assigns it, which I can do in a single assignment. Inside the signing branch, the JSON bytes tempR go to Hex.toHexString and land in shouldNotTobe, which nothing reads. b64QrData starts as an empty string and is overwritten on the next line. Once the sign succeeds, raw_sign and raw_sign_str are computed from eccSignData and never used. The only consumers are the Base64 of tempR, SKF_ECCHashAndSignData, and SignatureEncoder.encode of getR() and getS().

I am removing the unused locals and declaring b64QrData directly from Base64.encodeToString. After that the only use of the Hex import from org.bouncycastle.util.encoders is gone, so the import goes too. I am not restructuring the signing or how the "EQ" string is built, because this is cleanup only. One thing I still need to check is that toByteArray() and toString() on ECCSignatureBlob have no side effects the rest of the code relies on. They are probably plain accessors.

Edge cases barely change. The null-extraInfo default still yields a fresh bean before getPhone(). b64QrData is still reassigned later, so it stays non-final. No other file needs to change, though the BouncyCastle dependency may now be unused elsewhere, which is worth checking. A test should pin down that the final "EQ.keyID.payload.signature" string for fixed inputs is identical before and after. It should also check that a null qrExtraInfo still produces a token without throwing.